The v5 feed endpoint on the feed service interface is declared to return a coroutine Deferred of FeedItems. The interface uses Retrofit 1, which cannot produce a Deferred, so the call cannot work as declared. It should be a plain synchronous call returning the feed items directly.

The interface is built on Retrofit 1 annotations (retrofit.http.GET, Path, Query) and uses retrofit.Callback for its asynchronous variants. The fetchFeedV5 method, though, declares a return type of Deferred<FeedItems>. Retrofit 1 knows nothing about coroutines and has no adapter that yields a Deferred, so this declaration probably fails when the service is created or invoked. I could add a coroutine call adapter, but that would mean moving to Retrofit 2, which is far bigger than this call needs. The interface already offers a callback flavour of the same path, so a blocking variant that returns FeedItems directly fits how Retrofit 1 works.

I'll change the return type and drop the now-unused kotlinx.coroutines.Deferred import. I'll also update the doc comment to say the call is synchronous and still sends no feed_provider. Callers that awaited the Deferred will break and need a look; they should run the call off the main thread. A test should confirm that the service builds and that fetchFeedV5 hits /v5/me/feed with the four query parameters and no feed_provider.